After a successful logout from the settings screen, the app only resets locale state and shows the credential banner. The user stays where they are. Logging out should instead take the user to the onboarding flow, so the signed-out user lands on the correct starting screen.

Today `createCatalogSettings()` in `AppComponent2` returns `createReturnPolicy()`, the same wrapper that backs `catalogDisplayConfig` and `screenTracker`. `SettingsViewModel` gets it as `localeStorage`. `LogoutCoroutine` calls `reset(null, null)` on it after a successful logout, so nothing navigates. I'll bind `createCatalogSettings()` to `createAppNavigator()`, which probably exposes the onboarding entry point. I'll also change `LogoutCoroutine` to call `openOnBoarding(null, null)` when `result.isSuccess`. I'm rebinding only this one provider rather than changing `createReturnPolicy()` itself, because that factory still serves the catalog presenter's mappers and shouldn't start navigating.

The failure path must stay as it is: no navigation, and the banner flag left untouched. Other code that takes `createCatalogSettings()` needs a look, since the comment suggests the settings view model may not be its only caller. A test should check that onboarding opens and `pref_credential_banner_show` is set to true only after a successful logout, and that neither happens when logout fails.